The click handler for the transition-duration button in the editor works, but it is hard to read. Its analytics map is called `hashMap`, the hashed project identifier is called `str`, and the options dialog is called `ce`, which says nothing about what it is. There is also a pointless `(String)` cast on the null tag passed when showing the dialog. I want these names to say what they hold so the handler can be maintained safely. The logged event, its parameters and the dialog behaviour must stay exactly as they are.

The handler builds a map of analytics parameters. When there is a timeline, it hashes the device id joined with the project name and stores the result under "projectId". It stores "movieMode" as "landscape" for selection index 0 or 1 and as "portrait" for 2 or 3. It logs "click_set_transition_duration_button" with that map. Then it creates a TransitionOptionsDialog, gives it the options and a TransitionDurationListener, and shows it. The logic is fine. The trouble is names like `str`, `hashMap` and `ce`, which hide what each value is.

I am only renaming locals: `hashMap` becomes `params`, `str` becomes `projectId`, and `ce` becomes `dialog`. I am also dropping the `(String)` cast on the null tag in `show`. Before removing the cast I need to confirm that the fragment-manager overload of `show` is not ambiguous without it. The call passes `getFragmentManager()`, and the tag overload is probably the only match, but I should check. The raw `HashMap` type is out of scope. Making it generic would mean checking what `FlurryAnalytics.logEventWithParams` expects, and I want this change to be purely cosmetic. The existing comments about the project id and movie mode still describe the code correctly, so they stay.

Some edge cases need to keep behaving as they do now. With no timeline, there is no projectId and no movieMode. An index outside 0–3 adds no movieMode. When the editor is null, the event is logged with an empty map. Since every name involved is local, nothing else needs to change. A test should check that the logged event name and parameter map are identical for landscape, portrait, out-of-range and no-timeline cases, and that the dialog is still shown with the options and the apply listener.